DeviceUtils sanitizes strings with a byte-buffer type and method whose names are unclear (xf.c, c0), so nobody reading it can tell what it does. Make it use the real okio Buffer API, keeping the sanitizing behavior, so the code is readable and maintainable alongside the other HTTP code.

Right now the sanitizer in DeviceUtils scans the string. At the first code point that is out of range, it creates an instance of the unclear type c from xf and writes the clean prefix with writeUtf8(str, 0, firstBadChar). Then it walks the rest of the string by code point. It replaces anything at or below 0x1f, or at or above 127, with '?', and appends each result through c0. Both names hide what is really an okio Buffer and its writeUtf8CodePoint. So I am swapping the import to okio.Buffer, typing the local as Buffer, and calling writeUtf8CodePoint.

The logic stays as it is: the same bounds, the same prefix handling, the same per-code-point step. Surrogate pairs are still counted with Character.charCount. The same renaming is underway in other classes such as SmsVerifyApiClient, which moves to the okhttp3 and okio names. Any other code that still refers to the xf or hf names needs a look. A test should check that control characters and non-ASCII code points, including supplementary ones, each become a single '?', while plain ASCII input comes through unchanged.